The shared form components are called with different parameter names on each screen: the image picker alone gets uri/onUriSelected, mediaUri/onPick, image/onChange and single/onSingleChange. Screens should use one consistent naming for each component, so forms read alike and stay easy to maintain.

On this water tax QR code screen, PreferredImagePicker gets the media through uri and reports a pick through onUriSelected. The two PreferredRadioButton calls pass the loading state as a bare third positional argument, !uiState.isLoading. Elsewhere the same components take other names. Other screens move to model/onImagePicked for the picker, selected for the radio button, isLoading for the button and value/placeholder for the text field. This screen has to follow, or it stops matching the shared names.

I rename the picker arguments to model and onImagePicked. The null-ignoring uri?.let body stays as it is. A cancelled pick is still ignored, and the previous media stays selected. For the radio buttons I name the third argument enabled, so it no longer depends on its position. I keep text and the selected flag positional. The parameter names on PreferredRadioButton and PreferredImagePicker still need a check. A test should pin down that a pick sends OnMediaPicked, a null pick sends nothing, and both buttons are disabled while loading.